The helper that marks one of the four payment options as selected takes its code argument under a name that suggests it is only for WeChat Pay, even though it handles WeChat, Alipay, PayPal and Hive alike. The parameter name should match its general purpose so readers are not misled.

Right now mySelectBtn resets the four markers (selectwxpay_iv_am, selectalbbpay_iv_am, selectpaypal_iv_am, selecthivepay_iv_am) to pay_unselected, sets the passed ImageView to pay_selected, and stores the integer argument in CURRENTPAY_CODE. The argument is called wxpayCode, yet the method is generic and is probably called for every payment option with that option's code. Anyone reading it could assume only the WeChat path goes through here, or that the value is WeChat-specific.

I am renaming the parameter to payCode and updating its single use in the CURRENTPAY_CODE assignment. It is a local rename, so callers and behaviour stay the same and nothing else in the file needs touching. I am not splitting the method per provider or adding an enum, since that would be a larger change than the naming problem calls for. No new test is really needed. If one exists, it should still check that exactly one marker is selected and that CURRENTPAY_CODE holds the passed value.